When unzipping fails partway, for example on a corrupt or truncated archive, the unzip routine logs the error and returns 0 but leaves the archive and the output file open. Repeated failures leak file handles. Streams should always be released, whether unzipping succeeds or fails.

Right now the ZipInputStream is created inside the try block, and the per-entry FileOutputStream is created inside the loop. Any exception from getNextEntry, read or write goes straight to the catch, which logs "unzip exception" and returns 0. Because both stream variables are local to the try and its loop, nothing can close them on that path. The archive stays open, and so does whichever entry file was being written. Whatever cleanup happens on the normal path, which I still need to confirm, it never runs after a failure.

I'll move both declarations above the try, initialised to null, and close them in a finally with closeQuietly. That helper tolerates null and swallows close errors, so the log and the return of 0 stay unchanged. I need to check that closeQuietly exists in this class and accepts these types. Try-with-resources is a poor fit because fOut is reassigned for each entry. Only the last opened fOut is tracked, so each entry must still be closed inside the loop. Closing it again in finally is harmless. A test should feed a truncated zip and check that it returns 0 and that the partially written file can be deleted.